After closing or deleting selected offers in the merchant invest list, the list goes out of sync with the server. The removed entries disappear locally, but paging still counts from where it was, so later pages can skip or repeat items. Nothing stops a second page load from starting while one is still in flight, which adds to the duplicates. After a successful close or delete, the list should reflect the server's current state from the first page. Overlapping loads should not pile up duplicate entries.

Right now, when the close/delete request returns code "000000", the handler calls items.removeAll(selected), notifies the adapter, sets RESULT_OK, toasts and dismisses the dialog. The page counter is left alone. Since the server list has shrunk, the next page request probably shifts by the number of removed rows, so the user misses or re-sees offers. Separately, loadOffers has no guard. A scroll-to-bottom, or a reload arriving while a request is pending, can fire a second request, and both results get appended to items.

I'd rather not patch the local list more cleverly, for instance by adjusting the offset by selected.size(). Instead I'll clear items, reset page to 1, notify the adapter, and call loadOffers() after the success toast and dialog dismissal. That makes the server the source of truth, and the action label and type-specific setup in loadOffers run again too. For concurrency I'll add a loadingOffers flag. loadOffers returns early if it is set, sets it, and clears it in both onResult and the failure callback, before each one dismisses its progress dialog. The clear has to sit at the very top of onResult, ahead of the parsing try block, so a parse exception can't leave the flag stuck and block every later load.

A test should pin down three things. After a successful delete, items holds only what the server returns for page 1 and page equals 1 before the reload. A second loadOffers call while one is pending sends no request. After a failed load, a new load can still start.